On the add-customer screen, if saving a customer fails inside the background work (for example, the server sends back something that is not JSON and parsing throws), the loading dialog never goes away and the user is stuck with a spinner. Separately, the coroutine that collects the user session keeps running after the screen is closed. The loading dialog should always be dismissed when the save fails, and the session collection should stop when the screen is destroyed, so the screen behaves sanely on errors and does not leak work.

Today `onCreate` starts a `GlobalScope.launch` that collects the session flow on `Dispatchers.IO`. By the existing comment, the collect block runs again on every emission. Nothing ever cancels it, so it outlives the activity and keeps writing session fields and reapplying colours on a dead screen. The save path is similar. It launches a coroutine that shows the loading dialog, calls `httpobj.httpclass(...)`, parses the response and finally calls `onPostExecute` on Main. The surrounding try/catch only covers launching the coroutine, as its own comment admits. An exception in the coroutine body therefore skips `loading.stopLoading()`.

For the session, I'll keep a reference to the launched `Job` in a nullable field and cancel it in a new `onDestroy` before calling super. Switching to a lifecycle-bound scope would be cleaner. It would also touch more of the class and its dependencies, and holding the job fixes the leak directly. For the save, I'll wrap everything from the HTTP call through `onPostExecute` in a try/catch inside the coroutine. The catch prints the stack trace and switches to Main to call `loading.stopLoading()`, since the dialog has to be touched on the UI thread. The outer comment needs to say that body exceptions are now caught inside the coroutine.

One edge case: catching a broad `Exception` also catches `CancellationException`, and then the catch still touches the dialog. That probably needs a look later. A test should feed a non-JSON response and check that the dialog is dismissed. It should also destroy the activity and check that the session job is cancelled.